BrowserWebActivityForProcess keeps its own copy of the launch logic from BrowserWebActivity: the extras, the new-task flag, the orientation extra and the transition animation. The two copies can drift apart. Both launchers should go through one path and differ only in which activity class they start.

Right now BrowserWebActivity.startBrowserWebActivity builds an Intent for BrowserWebActivity.class. It puts in the URL and notice JSON extras. It sets FLAG_ACTIVITY_NEW_TASK when the caller is not an Activity, and otherwise passes the orientation. The subclass for the separate process repeats all of that line for line, swapping only the target class. I plan an overload that takes a Class<? extends BrowserWebActivity> and builds the Intent from it. The existing three-argument method delegates with BrowserWebActivity.class, so current callers keep their behaviour. The subclass's static method shrinks to one call passing BrowserWebActivityForProcess.class. After that its now-unused imports (Activity, Intent, WeGamersUtil, R) can go.

I keep the generic bound so only browser activities can be launched this way. The null-context early return stays in the shared path. A test should check that each entry point starts the right component with both extras. It should also check the flag for a non-Activity context and the orientation extra plus transition for an Activity caller.